The frequency listener fails to build against the payment form. It reaches into the recycler view through a field called itemGroup, but the form keeps its visible rows in activeFields. Picking a balance type should hide the frequency dropdown, and clearing it should bring the dropdown back at the top.

FrequencyViewUpdater reacts to a selection. When a balance type is set, it removes view.frequencyDropdown from the form's item group if the group contains it, then presets the amount. When no type is set, it puts the dropdown back at index 0 if it is missing. It clears the amount only when the current balance is not selected. It reads all of this through view.itemGroup, but FrequencyPaymentRecyclerView holds the visible rows in activeFields. Those members are private Kotlin properties, so this Java class cannot reach them by field access.

The fix is to point the four group calls at view.activeFields. On the Kotlin side, activeFields and frequencyDropdown need to become @JvmField so the Java code reads them as fields. I'm not adding an itemGroup alias, because that would leave two names for the same group. The containment checks stay, so removing twice or inserting twice does nothing. A test should toggle between type and null and check that the dropdown is at index 0 exactly once.